The article video screen's play/pause button is inverted. Tapping it while the video plays restarts playback and shows the pause icon. Tapping it while paused pauses the video. Leaving the screen starts the video, and coming back stops it. The button and the screen lifecycle should do what users expect. A video the user paused should stay paused on return.

In the click handler, the `isPlaying` branch sets the flag to false but then shows `ic_media_pause` and calls `mVideoPlayer.play()`. The other branch sets it to true but shows `ic_media_play` and calls `pause()`. Each branch does the other branch's work, so the flag is swapped against the icon and what the player does. The lifecycle is inverted the same way: `onResume` calls `mVideoPlayer.pause()` and `onPause` calls `play()`, which plays audio behind another app. I swap the two bodies so each branch acts on the state it just set. `onPause` should pause.

For `onResume`, a plain `play()` would restart a video the user deliberately paused. So I gate it on `isPlaying`, which already records the user's choice. One case needs a look: resume also runs when the activity first starts, probably before the player is prepared, so I want to check that an early `play()` there is harmless.

The test should pin down the following. After `onPrepared` the video is started with no click. A click pauses it and a second click restarts it. Pausing the activity pauses playback, and resuming restarts it.